The home feed does not show cards whose server type is "CAROUSEL_FEATURED_NEW". They get no view type, so they are skipped. The feed should fetch and render these cards the way it already does stats cards and stats tiles, so that users see the new featured carousel.

Today `viewType` in the adapter's companion maps "SHARE_CARD", "STATS_CARD", "STATS_TILES" and a few others to numeric constants, and returns 0 for any string it doesn't know. The doc comment says 0 means the feed has no holder for that type. "CAROUSEL_FEATURED_NEW" therefore falls through to 0. On the activity side, the `when` over the card type also hits `else -> return`, so the card is never even fetched. I need a new constant, 6, which is the next free value after STATS_TILES = 5. I'll map the server string to it, and on the activity side I'll call `dataManager.fetchCarouselNew` and wrap the result in `WelleNiaModel.CardData`, just like the other branches.

For the view holder, I'm reusing `StatsCardViewHolder` with the `item_card_stats` layout. I'm not using `FeaturedCarouselViewHolder`, even though the name suggests it. This probably assumes the new payload has the same shape as the stats data, and that still needs a check against the data model. A test should pin down that `viewType("CAROUSEL_FEATURED_NEW")` returns 6, that unknown strings and null still return 0, and that view type 6 creates a `StatsCardViewHolder`.